The Shopify callback classes, starting with ShippingCountriesCallback, depend on unclear short names for the Kotlin function interface, the Unit return value and the GraphQL error type. This makes them hard to read and maintain. They should refer to the real library types, and their behaviour should stay the same.

ShippingCountriesCallback implements an interface named b.t.b.l_2 and returns b.n_2.a from invoke. On a failed GraphQL response it casts the first entry of r.a.c to f.v.b.a.c and reads its field a to get the error text. From how they are used, these stand for Kotlin's one-argument function interface, the Unit singleton and the Shopify GraphQL support Error type. I plan to name those directly as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and com.shopify.graphql.support.Error, and to read the text through message(). Keeping a local alias would only carry the confusion forward. Function1's invoke takes and returns Object, so the existing method signature should still fit.

The same pattern is probably repeated in the sibling handlers: SetDefaultAddressCallback, ShippingLinesUpdater, DefaultAddressHandler, SignUpResponseHandler, CustomerAddressesCallback and PasswordResetHandler. I will update them together, including the AbstractResponse payload type in PasswordResetHandler. The success branch, the call to RequestErrorReporter and the catch path stay as they are. A test should check that a response with errors passes the first error's message() to callback.onResult(false, …), and that invoke returns Unit.INSTANCE.